The Screens test helper still has a method that gathers every text on screen into one string for reading failures, but nothing uses it any more. Drop it so the helper holds only what the tests actually call, and stays smaller and easier to read.

Screens is a final helper class with a private constructor, and it offers small static utilities such as count(RecyclerView), which returns -1 when there is no adapter. allTexts(View) walks the view tree. It returns a TextView's text followed by a newline, and it recurses into each ViewGroup child, joining the results. It was meant to describe the screen when an assertion fails. I believe no caller is left, though I still need to search the tests to confirm that before deleting it.

Once it is gone, the ViewGroup import has no other use in this class, so it goes too. TextView and View stay imported because other helpers probably still use them. I will check that. I am deleting the method outright rather than keeping it "just in case", since dead test code tends to rot. If a test later needs a screen dump, it can bring one back. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass.